The BLE pairing and door-lock code decodes and encodes hex through HexUtil2, while other code in the project probably uses HexUtil, so there are two hex helpers doing the same job. Callers should share a single hex utility. That gives one place to maintain and keeps MAC, id and key decoding consistent across pairing, commands, presenters and tests.

In this pairer, requestPrivateKey and sendKeyQuery both take the scan result's MAC, strip the colons and decode it with HexUtil2.decodeHex. The resulting bytes feed PacketCodec.encrypt for setSecret4 and buildQueryFrame for the query command. The pairing flow itself is fine. The issue is that it depends on a duplicate utility. I plan to move every caller to HexUtil and not keep HexUtil2 as an alias. An alias would leave two names for the same job, and the point is to have one. The colon stripping stays where it is, so the MAC handling does not change.

The same swap has to happen everywhere the old helper appears. That covers CubePairer (including its encodeHex logging), BleScanner, PrivateKeyDispatcher, the StringListCommand and PasswordCommand builders, the psw and vein presenters, VeinAttributeSaver and BleSubDeviceTest. Before switching I still need to confirm that HexUtil.decodeHex and encodeHex match HexUtil2 on case handling, odd-length input and null. PasswordCommand checks for null itself, but the other callers do not. Existing tests, such as the gateway RandomId assertion, should keep producing identical bytes. A unit test comparing both helpers on a colon-stripped MAC would lock that in.